The flashlight code branches on bare API-level numbers: 5 for the legacy torch parameter, and 21 for choosing the camera2 path and in its target-API annotation. Readers have to remember which release each number means. Name the Android versions so the intent is obvious.

In LegacyFlashController, turnOn and turnOff check Build.VERSION.SDK_INT >= 5. From that level on they call setFlashMode with FLASH_MODE_TORCH or FLASH_MODE_OFF. Below it they fall back to the raw "flash-mode" string parameter. The comment says "API 5", but a reader still has to know that 5 is Eclair. FlashLightFragment has the same problem with 21 in onResume, onPause and toggleFlash, and CameraFlashController carries @TargetApi(21). I'll switch all of these to Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.LOLLIPOP. Those constants are ints equal to 5 and 21, so every comparison keeps the same bound and the same >= direction.

Behaviour does not change. The Build import probably already exists in the legacy controller and the fragment because they read SDK_INT. CameraFlashController may need to import Build for the annotation, and I still need to check that. Since nothing changes at runtime, a compile check is enough. It cannot show which branch is taken at API 4, 5, 20 and 21.